The card item animator misbehaves when animations overlap or repeat. Once the first remove animation has set the card flags and applied padding, later remove and add animations skip that setup. Canceling or ending animations leaves the running collapse/expand value animators and the per-item scale/fade animator sets still going, so their listeners keep changing views after a cancel. Cards below a removed or added item also shift by the wrong amount, because the check that decides which cards move compares against the wrong value. Every animation run should start clean, cancel fully, and move exactly the cards that sit below the change.

Right now the animator keeps three flags as instance fields: mCardCollapsing, mCardExpanding and mPaddingApplied. The comment near the padding code says plainly that mPaddingApplied belongs to the animator instance, so padding is applied once per instance. Nothing in the remove or add setup resets these flags. After the first collapse or expand, every later run inherits whatever state the last run left behind. Padding is skipped, and the collapsing and expanding branches probably take the wrong path. The fix is to reset mCardCollapsing and mPaddingApplied when the remove ValueAnimator is built, and mCardExpanding when the add animator is built. Then each run starts fresh. I'll also rewrite the comment so it says padding is applied once per remove animation.

Cancellation is the second gap. endAnimation only sets mRemoveAnimator and mAddAnimator to null without calling cancel(). Dropping the reference does not stop a ValueAnimator that is already running. Its CollapseAnimUpdater or ExpandAnimUpdater keeps setting translations on views that RecyclerView now thinks are settled. So I'll cancel each one, with a null check, before clearing it. In cancelAllAnimations I'll call the existing endAnimator() first. It still needs a look to confirm it handles the shared value animators the way I expect.

The scale/alpha AnimatorSets made for each overall appear and disappear are not tracked anywhere, so nothing can cancel them. I'll keep them in a new list: add each set to it just before start(), and remove it in the end callbacks of RemoveAnimListener and AddItemAnimatorListener. Both removals must happen before checkAnimationsFinished runs, the same way the holder lists are already cleaned up first. In cancelAllAnimations I'll walk a copy of the list, because cancelling fires the end listeners, which remove entries from the list during the loop. Iterating the live list would throw a concurrent modification error. I still need to check that cancel really reaches onAnimationEnd in those listener classes and not only onAnimationCancel. If it doesn't, entries would leak and the finished check could misjudge things.

Next is the translation bug inside the updaters. The code compares cardInfo.position and item.position, which are adapter indices, against info.oldY and info.newY, which are pixel coordinates. Mixing units like that gives wrong results as soon as items have real heights. The right value to compare is the view's own coordinate, holder.itemView.getTop(). So a card moves only if its top is below the changed item's old or new Y. That is a simple, local change. I'd rather not convert the Y values to positions, because the move info is already stored in pixels.

Edge cases to think about: endAnimation can be called when neither value animator exists, which the null checks handle. Cancelling a ValueAnimator may also fire its end listener, and that listener might touch these same fields. Setting them to null right after the cancel keeps that workable, but the listener code still needs checking. A group set that has already finished will have removed itself from the list, so cancelling only reaches live ones.

Tests should check several things. Two remove animations in a row both apply padding. After cancelAllAnimations or endAnimation, no view translation or scale changes on later frames. The group animator list is empty after a cancel. And when items have different heights, only views whose top is below the changed Y get translated.